Several list fragments and view models are cluttered with redundant casts of `binding` to its concrete binding class and of items to `VideoBean`, although the generic base types already give those types. There are also awkward lambda names and temporary aliases. Clean these up without changing behaviour, so the code is easier to read and compilers or linters stop warning about no-op casts.

In `MyCollectFragment.initView` every access goes through `(binding as FragmentMyCollectBinding)`. The class extends `MYBaseListFragment<FragmentMyCollectBinding, ...>`, so `binding` is probably already typed as that binding and the cast does nothing. `onItemClick` takes `item: VideoBean` and then repeats `item as VideoBean`, which is also a no-op. I'll drop the casts and access `binding` directly. Setting the lifecycle owner, page and view model, binding the back click to `activity?.finish()`, and the firstType check all stay as they are.

The same pattern appears elsewhere. `VideoListFragment` casts its binding and renames `obj` through a cast. `VideoTypeListViewModel` recasts each content item. `VideoListViewModel` shadows `it` and wraps one `add` in a nested `also`. `HomeFragment` keeps a pointless `model` alias. I should confirm that `binding` in the base class really has the generic type, or these changes won't compile. No new tests are needed. Existing behaviour, such as the ad placeholder positions and the click routing, should stay identical.